Profession level thresholds are written as bare numbers in several places. Examples are the farmer's 30 and 40 for fine and superb dish chances, and the lumberjack's 50 for Adam logs. Checks that must agree can drift apart, so each threshold should be defined in one shared place.

In Harvest, averageXpFactor checks farmerLevel against the literals 40 and 30 to decide whether the superb and fine chances count toward the expected XP factor. Wherever the game actually rolls dish quality, the same bounds presumably appear again, and nothing ties the two together. FellingEvents already has a comment warning that its bound of 50 must change together with mayFell. That comment is the symptom: the rule lives in a note rather than in the code. I am moving the thresholds into CruisePerks, which already serves as the place callers query profession levels, as FARMER_FINE, FARMER_SUPERB and LUMBERJACK_ADAM.

Behaviour must stay identical. The comparisons remain >= for the farmer and < / >= for the lumberjack gate and mayFell, and the constants hold the old values. The Adam-log chat message should take the constant too, so the displayed level follows it. The worked example in the averageXpFactor comment still names levels 40 and 30, and that is fine as long as the values do not change. I should also check that the Javadoc still says level 40. A test should pin averageXpFactor at just below and at each threshold. It should also check that mayFell and the event gate agree at 49 and 50.